BookRenewalStatus is annotated with a custom serialization annotation, while the project is moving its JSON handling to Moshi. The enum's wire values ("Unchanged", "Renewed", "GracePeriodAdded", "PurchaseRequired") must keep deserializing and serializing correctly under Moshi rather than falling back to the constant names.

Right now each constant of BookRenewalStatus carries a JsonEnumName annotation from the serialization package, and the class comment states that the wire values are the annotation names, not the constant names. Moshi's built-in enum adapter knows nothing about JsonEnumName. It would match on UNCHANGED, GRACE_PERIOD_ADDED and so on, and then fail on payloads like "GracePeriodAdded". The simplest fix is to switch each constant to Moshi's own Json annotation with the same name values. The standard adapter honours that directly, so the enum needs no custom adapter, and the exact strings stay as they are.

Other enums that still use JsonEnumName probably need the same treatment. Once nothing references it, the old annotation and whatever reads it may be removable, but that still needs a look. A test should round-trip every constant through Moshi and confirm that "GracePeriodAdded" maps to GRACE_PERIOD_ADDED, so the wire strings are pinned. It should also pin down what happens with an unknown value.